The smart widget keeps adding rows as it is resized taller, with no upper limit. Past a certain height it should stop adding rows and show at most 4, so a very tall widget does not display an unbounded number of rows.

Today the smart widget picks its row count from its height: the maximum height divided by 111, plus one (134 on HTC). The existing test confirms this for 110, 111, 250 and 333 dp, which give 1 to 4 rows. Nothing caps the result, so a 500 dp widget would probably get 5 rows, more than the layout is meant to hold. The fix is to clamp the computed count to 4 in the resize handling that calculates rows, probably by applying a min to the division result. That keeps the formula and the HTC divisor unchanged and only limits the upper end. Adding more row views or making the cap configurable would be more work than this needs.

The test should keep its current cases and add 500 dp expecting 4 rows. The HTC branch goes through the same path, so its large heights should clamp as well; I still need to check that the HTC assertions cover that. I'll also update the doc comment to state the maximum.